This post adapter decides its footer, loading, search and spacer-header rows with bare numbers such as 99999 and 100001 to 100004. The same ids are written out again in the view-creation and binding switches, and the class comment describes them as literal types. Anyone reading or changing the adapter has to remember what each magic number means, and the copies can drift from the ids the base adapter works with. I want these rows identified by the shared, meaningful ids, with the row behaviour and inflated layouts exactly as they are today.

Today getItemViewType is a long nested ternary. It returns 99999 for the last-reached footer when the list is non-empty and the position is the final one. It returns 100001 for position 0, the dummy spacer header. It returns 100002 for the loading row when the position is past 1 and is the final one, and 100000 for the empty row. Otherwise it picks a post kind from items[position - 1]. onCreateViewHolder switches on 99999, 100002, 100004 and 100001 to inflate the last, loading and search layouts and to build the spacer header. onBindViewHolder switches on those same numbers again, so each id is written in up to three places with nothing tying the copies together.

I plan to swap the footer, loading, search and dummy-header numbers for the named view-type constants that probably live on BaseArrayAdapter. I also want to reword the class comment so it speaks of base types, not literal ones. I am not adding new constants here, so I still need to check that each name holds exactly the number it replaces: VIEW_TYPE_FOOTER as 99999, VIEW_TYPE_DUMMY_HEADER as 100001, VIEW_TYPE_LOADING as 100002 and VIEW_TYPE_SEARCH as 100004. They also have to be compile-time constants, or the switch cases will not compile. Keeping the values the same matters because VIEW_TYPE_EDITINGPOST is 100005, and the comment requires it to stay distinct from that range. I could instead declare private copies in this adapter, but that would just move the duplication somewhere else.

I am leaving the empty-row id 100000 as a literal in both getItemViewType and onBindViewHolder, since I have no confirmed name for it. It keeps its place in the ternary order, and its case in the bind switch still falls through to the no-op break with the footer and loading cases. The ordering of the ternary does not change, so the footer still wins over the header on a one-item count and the loading check still needs position greater than 1. The comment saying header bindings pass a null post and a null card also stays true. The post-kind branches are untouched.

A test should pin the returned view type at each position in the main states: the header at 0, the footer at the last position when is_last_reached is set and items exist, the loading row when is_loading_items is set, and the empty row when the list is empty. It should also check that onCreateViewHolder still inflates layout_post_last, layout_post_loading and layout_post_search for those types. That shows the renaming changed no numbers.